In the device list, rows for devices whose type isn't 0 sometimes show the wrong open icon. When a row is recycled, it can keep the update icon left over from an earlier type 0 device. Non-type-0 devices should always show the detail icon. Separately, a long press on a device row, and likewise on a notification row, should not also fire a normal click when the finger lifts.

In onBindViewHolder, the type 0 branch sets the trailing ic_my drawable on tvDeviceName. It then chooses the ivOpen image based on isNewVersion(). The else branch only clears the compound drawables and never touches ivOpen. Because RecyclerView reuses holders, a non-type-0 row can inherit whatever image ivOpen last had, including the update icon. The fix is to set ivOpen to R.mipmap.ic_detail in the else branch as well. That way every bind writes the image explicitly. It is cheaper and clearer than resetting the view in onViewRecycled, and it matches how the type 0 branch already assigns one image or the other. I will update the comment above the branch so it stops describing the stale behaviour.

The itemView long-click listener calls onItemLongClickListener and then returns false. That leaves the gesture unconsumed, so a click can follow on release. Returning true consumes the long press. NotificationListAdapter has the same pattern and gets the same fix. Tests should check that a type-1 row bound into a holder previously used by a new-version type 0 device shows ic_detail. They should also check that a long press does not also trigger the click listener.